The Servers destination shows only the grid of listed servers. The launcher's featured servers never appear, so there is no way to reach a featured server's page from Servers. We want a row of featured server cards above the grid. Each card shows the server's name and online count and looks lit while the server runs and shaded while it is stopped. Clicking a card opens that server's page, the same page Hosting opens. A server the account doesn't host must not offer start/stop or show the account as its owner, though join should still work.

Right now `ServersScreen.build` reads `shell.launcher.servers.listed` and hands the whole content area to `showCardSection`, placed at 0,0 at the full width and height. The launcher's servers also carry a `featured` list that nothing on this screen draws. On the action side, `handle` knows the `servers.join.` and `servers.connect.` prefixes. Hosting owns the server page: its `OPEN` branch resets `MORE_OPEN` and opens the overlay keyed by `pageId(id)` with `serverPage`.

For the cards themselves I'll use `drawServerCard` from the components rather than building a new node tree. It already draws the label-keyed gradient frame and lights the card while a tooltip is present. That lets me map a server onto an `ActionConfig`. The label is the id, the text is the name, the caption is "players/maxPlayers online", the hint is the icon, and the click icon is a new `servers.open.<id>` action. The tooltip is the address, but only while the server runs, so a stopped server's card comes out shaded. Borrowing the tooltip as the "lit" flag is a bit odd, so I'll say so in the doc comment on the card config.

For layout, the featured row is 120 high with a 16 gap under it. The grid moves down by that amount and shrinks by the same, so it still fills the rest of the height. Card width is the content width minus 16 between each pair, divided by the count, with integer division, and capped at 360 so one or two featured servers don't stretch across the screen. Each card sits at `index * (cardWidth + 16)`. When `featured` is empty, the offset is 0 and no cards are drawn, so the grid keeps its current placement exactly. That case needs to stay exact, and guarding the width calculation on emptiness also avoids dividing by zero.

To open the page, I don't want to copy Hosting's two lines into this screen. The next change to the page would then have to be made in both places. Instead, Hosting gets an `openPage(shell, id)` that its own `OPEN` branch calls, and the new `servers.open.` branch here calls it too. Like the join branch, the new branch first checks `servers.server(id)` and returns false for an unknown id, so a stale action doesn't open an empty page.

There's a catch. Hosting's header assumes every server is the account's own. It always shows the account as owner and always offers Start or Stop. A featured server may belong to someone else, so the header has to look at `server.hosted`. The owner profile goes away for non-hosted servers, and the power action becomes a `listOfNotNull` entry that is null for them. That leaves join as the first action, still wired to `ServersScreen.joinAction` only while the server runs, and the more menu stays. The header's doc comment needs updating to match. The Hosting flow itself shouldn't change, because every server it lists is hosted.

The test goes through the shell the way a user would. It switches to the servers rail item, then dispatches the command at `featuredId(0)`. It checks that the overlay key is the page id for the first featured server, which is a non-hosted running one. Then it asserts that the page has no `header-action-power` node and no `header-profile` node. Finally it clicks the header's join and checks that the join dialog's key becomes the overlay. That pins down both the routing and the non-hosted header. The existing Hosting page tests still cover the hosted case. The file's header comment should describe the featured row and its click.